When a member goes straight to the donations tab without ever opening the membership card tab, the donation detail screen has no balance to show or check against. It is because the balance is only loaded by the card tab. Opening the donations tab on its own should load the member's current balance, so the detail screen shows it correctly. A test should cover this path.

The donation detail screen shows and checks against the balance held in static fields on MembershipCardFragment: point, expired and limitPoint. Those fields are only filled when the card tab loads. The existing test helper openDonation goes through the card tab first. It waits for the card's tv_point to show the balance, then taps tv_donate, so the current tests never hit the missing-balance case. I plan to have DonationListFragment.requestApi also request pointInquiries and write the result into those same static fields. That is smaller than moving where the balance is stored, and the detail already reads from there. Because point is static and lives for the whole process, a leftover value from one test can hide the bug in the next.

In the test, freshProcess will reset MembershipCardFragment.point to 0 alongside the selected facility. I'll split the row-picking part of openDonation into a choose(a, index) helper. Then the test clicks rb_donation_list directly, waits until point equals 500, picks row 1, and checks that the detail's tv_point reads "500" and tv_name reads the fund name.